Several job test classes each carry their own copy of the "tap a control the user can actually see" check. That is a visibility-and-height assertion followed by a click. Some copies are private helpers and some are written inline. The copies can drift apart. One shared way to tap a drawn view is wanted so every test applies the same rule.

PluginJobsTest has a private static tap(View) that asserts the view is shown with a height above zero and then calls performClick. CustomerJobsTest has the same private helper. CheckoutJobsTest wraps the check in tapDebtSwitch. LoginJobsTest, OrderHistoryJobsTest, CashJobsTest and ProductCreateJobsTest repeat the two lines inline. Every copy encodes the same rule, that a test may only click what a user could tap, so it belongs in the shared Jobs helper class. I'm putting it there as a public static tap, and Jobs needs a static import of assertTrue for it.

In this file I delete the private tap and statically import Jobs.tap. The existing call sites, such as tapping R.id.setting on the list, then resolve to the shared version with no other edits. The other test classes switch to calling Jobs.tap or the static import. Their unused View and assertTrue imports still need a look. Behaviour should not change: each test should pass exactly as before, because the assertion and click are identical.